The coroutine worker classes, CacheFlushJob among them, use meaningless parameter names such as obj and obj2 and spread a simple entry point over several temporary locals. This makes them hard to read and compare. They should read uniformly, with descriptive parameter names and the same behaviour.

Right now CacheFlushJob.j takes obj and obj2. It casts obj2 to U1.d_2 and passes it with obj to d, which builds a fresh CacheFlushJob bound to that continuation. It then stores Q1.o_2.a in a local, calls m on the new instance with it, and returns that same value. Nothing here is wrong. The problem is only that the names hide intent. The first argument is the scope, the second is the completion, and d's second parameter is just a value that d ignores. I'm renaming them to scope, completion and value and collapsing j into a single chained call followed by returning Q1.o_2.a.

I'm keeping m's result discarded, as it is now. j must still return the unit value no matter what m returns. That is unlike ModelImportJob or SessionLoader, whose j passes m's result through, so I mustn't copy that form here. The sibling workers get the same treatment so they stay consistent. A test should check that j returns Q1.o_2.a and runs m on a new instance, not on the receiver.